When binding a WeChat account, the screen asks for a phone verification code but only checks that the field isn't empty. The code is never sent, so anyone can type anything. The bind request should carry the entered code so the server can verify it before binding.

Today, on click, the activity checks that the verification code field is filled in and then calls UMShareAPI.getPlatformInfo for WEIXIN. When umAuthListener.onComplete delivers the profile, it calls bindPhone. That sends unionid, access_token, openid and the current time through NetUtils.bindWx. The code in the `password` field goes nowhere, so the check on the code is purely cosmetic. The existing comment admits this.

The direct fix is to give NetUtils.bindWx a code parameter and post it as "code" with the bindWx request. bindPhone then reads password.getText().toString().trim() when it sends, so the trimmed value is what goes out. That matches the non-empty check, which probably also trims. I could pass the code through the auth listener instead, but reading the field inside bindPhone is simpler.

Because the signature changes, any other caller of bindWx needs a look. The server must actually validate "code". A test should assert that the request carries the trimmed code.